Presenter providers are imported from several unrelated packages under the same name, so injection code does not agree on one type. All of them should use the standard javax.inject provider. The application's Hilt entry point should name its base class explicitly instead of relying on implicit superclass rewriting.

Today this file imports PresenterProvider from app.mvp. App carries a bare @HiltAndroidApp and extends BaseApplication directly, which works only if the Hilt build step swaps in the generated superclass. Other files pull a "PresenterProvider" from provider, providers, M3 and app.di.inject. Those types do not agree, so the injectors and factories that pass one around cannot share a contract. I want one type, javax.inject.Provider. In Kotlin I import it under the alias PresenterProvider so the code that uses the name here does not change. Java has no import aliases, so the injector and factory classes name Provider directly. That leaves it raw, which is acceptable as long as the fields they assign can take it. Several of the injector comments say those fields must stay non-private and reachable from the injector's package.

For the entry point I use @HiltAndroidApp(BaseApplication::class) and extend Hilt_App, so the superclass is explicit. MirCashbackPopup needs the same treatment with @AndroidEntryPoint(MirBasePopup::class). I still need to check whether other Hilt entry points rely on the implicit form. A build should pin this down: App must be injected, with workerFactory initialized at startup, and each presenterProvider field must be assigned through its injector.